Many activities check the picture selector's result with a bare `188` in `onActivityResult`. The intent of the number is unclear, and it can drift from the code the picker actually sends. These checks should use the picture library's own request-code constant everywhere, so the code is self-describing and consistent.

In `AddAssociatesDetailActivity.onActivityResult`, a successful result goes into the image-handling branch only when `requestCode == 188`. The same literal recurs across the driver, associate, truck, license, user-info, photo and customer-confirm screens. In some of them a comment has to explain that 188 is the picker's code. The number is probably the value of `PictureConfig.CHOOSE_REQUEST` in the luck picture library. Still, a hardcoded copy hides that link and would silently break if the library's default changed.

I'll import `com.luck.picture.lib.config.PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST`. I prefer that to a new app-level constant, because the picker calls probably already rely on the library default. Referencing the library keeps both sides tied to one source. I should check that the places that open the picker don't pass an explicit 188 that would now diverge. Behaviour should stay the same if the constant equals 188. A test can confirm that a `RESULT_OK` with `CHOOSE_REQUEST` still reaches the `typeTag` branch.